The layout code declares the composite key hash setter with a nested setter type under ComposeNodes. That type no longer matches what setCompositeKeyHash is exposed as, so these call sites stop compiling. The local should be typed so the code builds again while the key-hash update logic stays as it is.

Right now SurfaceKt stores ComposeNodes.Companion.setCompositeKeyHash in a local declared as ComposeNodes.Companion.CompositeKeyHashSetter. It then passes that local to ComposeReconciler.updateCompositeKeyHash when the composer is inserting or the remembered value differs from compositeKeyHash. The setter field is probably now exposed as a plain two-argument function, and the nested setter type no longer lines up with it. That breaks the declaration. The cleanest fix is to type the local as kotlin.jvm.functions.Function2 and import it. Adding a cast to the old nested type would only hide the mismatch.

The same pattern repeats across other composables, including the measure policy, density and modifier setters under LayoutNodeSetters, so those files need the same retyping. The reconciler method probably has to accept a Function2 too, and that still needs a check. The inserting-or-differs condition and the NodeUpdater.set calls stay as they are. A test should confirm the key hash is written on first composition and rewritten only when it changes.